The Hilt base fragments, including PlayStatusBaseFragment and the raffle and ticket base fragments, override framework methods under unclear short names such as n1, p2, q2, C2, Q2 and R2. Nothing in them says that these are the context getter, the two attach callbacks, the layout-inflater hook and the start and stop callbacks. Even the comments refer to super.n1(). This makes the injection setup hard to read and review. The overrides and their comments should use the framework's own method names. Behaviour must stay exactly the same: the context, attach, inflater and lifecycle handling should not change.

In PlayStatusBaseFragment the override n1 returns null when super.n1() is null and contextFromFragment is false. Otherwise it lazily builds the wrapper through initializeComponentContext. p2(Activity) calls super and checks whether the cached wrapper's activity matches the new one. q2(Context) calls super, initializes the wrapper and injects. C2 clones the parent's LayoutInflater into a fragment-bound wrapper so that Hilt can resolve the fragment component for inflated views. Q2 and R2 only forward to super. Each of these is a standard Fragment callback, but the names hide that, so a reader has to infer it from the bodies. The comments inherit the same unclear names.

The fix is to rename each override to its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, onStart and onStop. The super calls and the two super.n1() calls inside initializeComponentContext get renamed too, and the comments are reworded to match. I keep every body identical. The null-passthrough condition, the lazy wrapper creation and the cloneInContext call must not change. Mixing old and new names across the class hierarchy would break the overrides, so the same rename has to go through every sibling base fragment with this pattern: RaffleListBaseFragment, RaffleDetailBaseFragment, MyTicketsListBaseFragment, MyTicketsTabBaseFragment and probably others. I still need to check that DialogFragment, BaseFragment2 and PagerTabsFragment declare methods under the new names with matching signatures and visibility. That matters most for onStart and onStop, which are declared protected here. Callers elsewhere that use the old names also need a look.

A test should pin down the behaviour that must not move. getContext returns null before attach while contextFromFragment is false. After attach it returns the same cached wrapper on repeated calls. onAttach(Context) still triggers injection. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper, not the parent's context.